If I tick a filter on the filter page and then close the page with the toolbar's back/close button instead of applying, that tick still counts the next time I open filters. Closing without applying should leave my earlier choices, and the car count, exactly as they were.

The factory that builds FilterFragment puts checkedFilters into the arguments as a new HashMap. That copies only the outer map. The values are the caller's own mutable sets, so the fragment and the results screen share them. When the user ticks a box, the fragment changes one of those sets directly. Discarding the dialog does not undo that, so the caller's filters are already changed even though apply was never pressed. I could make the fragment copy on read, or make the caller hand over immutable sets. Copying each value with toMutableSet at this single point where the arguments are built is the smallest fix, and it keeps the fragment's own editing code as it is.

A test should apply Diesel, then open filters again, tick Petrol and close via the toolbar's ImageButton. On the next open, Diesel should still be checked, Petrol should be unchecked, and the button should still read "Show 2 cars".